In the "add flag" dialog opened from a booking's context menu, pressing OK before any flag type is chosen should do nothing. It should not apply a flag, and it should not fail in a way that leaves the booking in an odd state. Users can hit OK early by mistake, and that must not put a hold on the booking.

The existing booking screen test opens the add-flag dialog for an export booking through ORD_ADD_FLAG_FOR_EXPORT_BOOKING. It then sets FLAG_TYPE_ID to "BKGUIHOLD" and runs the create/update command, so it only covers the normal path. When the flag type widget is empty, the command's handler probably passes a null or blank type into the flag service. That could throw or could create a bad flag. The form controller should check for a missing flag type and refuse to act. A guard inside the service would still let the form close as if it had worked. Where exactly the check goes in AddFlagFormController or its base class still needs a look.

For the test, I run the command once with no flag type set. I then assert that getActiveFlagIds on the reloaded Booking returns an empty array. After that, the same dialog should still work: setting the type and running OK again should apply the hold as before. That proves the refused OK left the form usable.